The generated operation classes build their response adapters through the `Adapters` holder, some via `Adapters.obj` and some via `Adapters._obj`. That entry point is inconsistent across files. They should all use Apollo's `obj` extension on the response adapter, so the code is uniform and matches the current API.

In CheckGiftCardBalanceQuery, `adapter()` now calls `Adapters.obj(CheckGiftCardBalanceQuery_ResponseAdapter.Data, false)`, split over two lines. The same pattern appears across the other operations: most use `Adapters.obj` and a couple use `Adapters._obj`. Having two spellings for the same wrapping is the real problem, because it makes the generated code look inconsistent. I'll switch every one to the extension form, `CheckGiftCardBalanceQuery_ResponseAdapter.Data.obj(false)`, drop the `Adapters` import and add `com.apollographql.apollo3.api.obj`.

The one edge case is the `false` argument. In ChangeOrderStatusMutation a comment says `false` makes the adapter read fields as they stream in, without buffering the object first. I have to pass it through unchanged here. The files that call with no argument stay that way, so each operation keeps the buffering it had. The remaining operation files need the same edit. A test should pin down that each operation's response still parses into `Data`, with the buffering flag unchanged.